The logging class carries an unclear name, Logger2, that hides what it is and clutters every call site. It should simply be called Logger across the project, including in this continuation class, so the codebase reads consistently and the logging API is easy to find and use.

TaskContinuation builds its TAG through the static Logger2.formatTag("WorkContinuationImpl"). When its enqueue path finds the ids already enqueued, it logs a warning through Logger2.getInstance(). The abstract logging class itself is being renamed from Logger2 to Logger, so these references stop resolving unless they follow. A rename is the right move because only the name is confusing. There is no behaviour to change, and adding a wrapper or alias would leave two names for one thing. The tag text, the warning message and the executor path all stay exactly the same.

The same rename has to reach every caller. That includes the scheduler, the constraint handlers and trackers, the alarm helper, the UI classes and any import of the old name, such as unnamed.Logger2 in the web viewer. A local variable named logger2 should become logger. I still need to check how this file imports the logger and whether any other class already named Logger would clash. No new test is needed. A compile plus the existing tests should confirm that the tag and the warning text come out unchanged.